When a group-buy coupon (团购券) is linked to an order, it is currently bound to the first item even when the coupon lists the items it applies to and none of them match. The coupon should bind only to an item it actually covers. If nothing fits, the user should be told the coupon does not apply, and no bind request should be made.

In guanLianGrouponAction, the consumed item is chosen as the first entry in itemList whose itemId appears in quan.SuitItemIdList. If there is no such entry, the code always falls back to itemList.first(). That fallback is fine when the coupon has no suit-item restriction. When SuitItemIdList is non-empty and no item matches, though, it silently binds the coupon to an item it was never meant for, and groupCouponBindConsume is then sent with the wrong pairing.

I'll keep the fallback to itemList.first() only when SuitItemIdList is null or empty, and treat that as "applies to anything." Otherwise the result is null, and I'll handle that the same way as the earlier guard just above: show a toast, call callback(false), and return from the launch. A test should check three cases. A matching id is picked. An empty or null list still falls back to the first item. A non-empty list with no match shows the message, reports false, and never calls groupCouponBindConsume.